The star value income screen still uses the old base-activity and list-utility calls for title-bar setup, context lookup and the empty view, while sibling screens use the current ones. It should match them, showing the same title and the same empty view when there are no records.

Right now initRecordViews calls initTitleBar() before setting the "星值收益" title. When the request finishes with dayIncomes empty, which also happens after a failed result, the activity calls the three-argument ListViewUtils.showEmptyView with getContext(). The sibling activities are switching to super.initViews() for base setup, to getCurrentActivity() as the context, and to a four-argument showEmptyView. So this screen probably no longer lines up with BaseActivity and ListViewUtils, and it should follow the same pattern.

I'll keep the private initRecordViews name and call super.initViews() from inside it. HomeworkDetailActivity instead turns its own method into a protected initViews override. I'll pass getCurrentActivity() and null for both trailing showEmptyView arguments, matching HomeworkDetailActivity. I still need to check that null there means the default empty view and no extra action. A test should check two things: the title bar still shows "星值收益", and the empty view appears whenever no records are held, including after a failed load.